Background modifiers across the UI pass their shape as an opaque static reference, b2.b0_2.b. A reader can't tell from that name that the background is meant to be a plain rectangle. Callers should name the standard Compose rectangle shape instead, so every background call reads clearly and consistently.

In the composable that builds the styled modifier, the container colour is applied through x.m_2.e. The modifier is first clipped with currentShape via y1.g_2.b, and the background shape argument is b2.b0_2.b. Nothing at that call site says what b2.b0_2.b is. The clip already gives the visible outline, so the background itself is probably meant to be a plain rectangle. I want to write that as RectangleShapeKt.getRectangleShape(). If b2.b0_2.b is not the rectangle shape, this would change what gets drawn, so I need to check that first.

The same opaque argument sits in many other background calls, including dividers, dot rows, buttons and content lambdas. I'll replace it at each one. Java files use RectangleShapeKt.getRectangleShape(), and Kotlin files use RectangleShape. Each file needs the matching import. After the switch, I'll search for any remaining uses of b2.b0_2.b. A screenshot test of a clipped container should show the same fill and outline as before.